The welcome screen locks itself to portrait by passing a constant from the wrong family. That constant describes the device's current orientation, not the orientation an activity requests. The lock should be expressed with the proper requested-orientation value, so its intent is clear and it no longer depends on two unrelated constants happening to line up.

In `WelcomeActivity.onCreate`, after `setContentView`, the code calls `setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT)`. `Configuration.ORIENTATION_*` values report the current configuration. `setRequestedOrientation` expects one of the `ActivityInfo.SCREEN_ORIENTATION_*` values. The screen probably stays portrait today only because the two portrait constants happen to share a value. That is fragile, misleading to readers, and the kind of mismatch lint flags. I am swapping in `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` rather than adding a manifest attribute, because it keeps the lock where it already lives and changes no behaviour.

The import changes from `android.content.res.Configuration` to `android.content.pm.ActivityInfo`. I need to confirm nothing else in this class still uses `Configuration`. `ListCitiesActivity` and `MainMenuActivity` make the same call and get the same correction, and a few raw numeric API-level and network-type literals elsewhere become named constants in the same pass. A check should confirm the welcome screen still opens in portrait and stays there after the device is rotated. The `savedInstanceState == null` fragment guard stays as it is.